Portal records reuse the fields of a shop-item class, so portal code reads like inventory logic: `count` and `slot` hold the portal center, and `description` holds the event id. This makes map loading, portal hit-tests and the town tests hard to read and easy to break. Portal data should be exposed under names that say what each value means.

Today `ItemData` has item-style fields: `itemId`, `count`, `slot`, `imageIndex`, `positionX`, `positionY`, `name`, `price`, `value`, `description`, `rarity`. Portal code reuses them. `count`/`slot` are the center, `imageIndex`/`positionX` are the half extents, and `positionY` is the direction. `name`/`price`/`value` are the target map name, type and subtype, `description` is a numeric event id parsed with `Integer.parseInt`, and `rarity` is the entry portal id. `GameMap.findPortal`, `drawPortalLabels`, the arrow drawing, `findPortalById`, and `GameMain`'s map switch all read these misleading names. I am renaming the fields and the `populate` parameters in place, keeping the same order and types, so the data loader that calls `populate` probably stays valid. I would rather do that than add a separate portal class, which would force changes to every `portals` array user.

Every reader has to move over in the same change, including `TownTest`. The test walks through the west gate and back and asserts the player's position against `findPortalById(0)`. The expected x is 20 pixels outside the center: `centerX - 20` on arrival at the map in the west, `centerX + 20` on the way back. The expected y equals `centerY` both times. Those checks should stay numerically identical, so the test shows that the rename did not move the arrival point.